The agent app has a few failures in its main screens. If the user submits a professional record and leaves or rotates the screen before the server answers, the late reply is handled by a fragment that is no longer attached, and the app can crash or leak its progress dialog. If the remote config key for the notice board is empty, the dashboard tries to load an empty image address. After switching professional category, the occupation from the old category can still be sent. Network failures close the dialog without telling the user anything. All of this should work without crashes or silently wrong records.

Today the Retrofit callbacks in ProfessionalFragment and BusinessFragment dismiss the progress dialog and then go on to use getContext() and the views, whether or not the fragment is still attached. onDetach does nothing beyond calling super, so a dialog that is showing outlives the screen. DashboardFragment's setConfigurations passes whatever mFirebaseRemoteConfig.getString("notice_board") returns straight to Picasso. An empty string there is probably rejected by Picasso rather than treated as "no image". In ProfessionalFragment, picking a category stores selectedItemCode and reloads occupations, but selectedOccupationId keeps its old value. A submit can therefore carry an occupation id that belongs to another category.

I will fix these at the callbacks and leave the request code as it is. Each onResponse and onFailure returns early, or skips its toast, when isAdded() is false. onDetach, and onDestroy in LoginActivity and RegistrationActivity, dismiss a dialog that is still showing. I could cancel the calls in onDetach instead, but the record may already have reached the server. Guarding the callback keeps the save and only drops the UI work. In onFailure, a toast saying the server could not be reached now follows the log line, which stays. The notice board only loads when the trimmed URL is non-empty, so the layout's own image stays in place. A category pick resets selectedOccupationId to 0 until an occupation is chosen.

In this test class I keep the ActivityController from setup instead of only the activity, so a test can call recreate(). The notice board test goes on after the normal image check. It writes a temporary JSON file whose notice_board is empty and points the firebase.remoteconfig.url system property at it. It then builds a second MainActivity and waits until FirebaseRemoteConfig reports an empty notice_board. Idling the main looper afterwards runs the completion listener, so a crash would surface there. The old property value goes back in a finally block so later tests still get the served config.

The professional test extends the existing flow. After the first save it picks "Medical" and waits for "Doctor" to become the first occupation item. It types a name, submits, waits for txtName to clear, and checks that the new row has profId 0. That pins the rule that switching category does not keep the previous occupation. I may need to look at how the spinner fires selection under Robolectric to be sure 0 is what reaches the request.

A new test, leavingWhileRequestsRunDoesNotCrash, types a name, submits, and immediately calls controller.recreate(). It gets the OkHttpClient from RetrofitClient.getClient().callFactory(). It waits until the stored professional table has grown and the dispatcher has no running calls, then idles the main looper so the late callback runs against the detached fragment. The row still being saved shows that the guard only skips UI work. I will also check how BusinessFragment's submit path could get the same coverage.